The activity that bridges Unity to Android push and permission features has picked up clutter that makes it harder to read and slightly misleading. An unused import sits at the top, the push setup and token getter pass values through throwaway locals, the API-level checks compare against bare numbers, and the permission request code is named after storage reads although any permission string can be requested through it. Please tidy this so the code says what it does, with no change in behaviour: same access id and key, same version thresholds, and the same request code value of 101.

Today the push setup assigns 0L and the placeholder key string to the locals cachedId and cachedKey, and then hands them straight to XGPushConfig.setAccessId and setAccessKey. getXgToken stores the result of XGPushConfig.getToken(this) in a local only to return it. The notification-settings path tests android.os.Build.VERSION.SDK_INT >= 26 with the package qualifier written out, and requestPermission tests Build.VERSION.SDK_INT < 23. The request code constant MY_PERMISSIONS_REQUEST_READ_STORAGE holds 101 and is used both when calling ActivityCompat.requestPermissions and in the switch in onRequestPermissionsResult. The android.Manifest import looks unused, though I still need to confirm nothing else in the file references Manifest before I remove it.

None of this is a bug. It is noise that misleads readers. The name "cached" suggests some caching or persistence that does not exist, since the values are literals used once. The bare 26 and 23 make readers check the comments to learn which Android releases are meant. The storage-specific constant name is simply wrong, because requestPermission takes any permission string from the caller.

I inline the literals into the two setAccessId and setAccessKey calls and return getToken directly. I keep the comment about bindAccount, setTag and getToken sharing the config, because it still explains the calls. For the thresholds I use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23, so both comparisons keep their exact meaning, >= in one place and < in the other. The short Build form works because the file already refers to Build unqualified in requestPermission. I rename the constant to a neutral MY_PERMISSIONS_REQUEST_CODE and leave its value at 101, because the comment says results arrive under request code 101 and other code might rely on that number. I could move the constant into a static field or add a separate constant per permission, but that goes beyond a tidy-up. Keeping it an instance final field and renaming it is the smallest honest fix.

The rename has to cover every use: the declaration, the requestPermissions call, and the case label. A case label needs a compile-time constant, and a private final int with a literal initializer still is one, so the switch keeps compiling. I should also search the rest of the project for the old name in case anything refers to it, although a private field probably keeps it local to this file.

Because the behaviour is meant to be the same, a test should confirm that the access id and key reaching XGPushConfig are still 0L and the placeholder string, and that getXgToken returns whatever getToken returns. Requesting a permission should still use request code 101, and below API 23 it should only log and return. The notification settings should still branch at API 26.